The custom-modes adapter still imports `mode.Modifier` and an unclear `k0.j_2` type for pre-Lollipop checkbox tinting. Sibling adapters now use `modes.Modifier`, and `mode.Modifier` no longer fits that move. The adapter should compile against the shared `modes` package. On old devices it should tint checkboxes through the standard AndroidX tintable-button interface, so colors keep working below API 21.

Today the adapter's row binding looks up the mode color from `ResourceHelper`. When the color differs from the row's `color_tag`, it builds a `ColorStateList` and tints the checkbox. On API 21 and up it calls `setButtonTintList`; below that it casts to `j_2` and calls `setSupportButtonTintList`. The row's tag is updated either way, so an untintable checkbox isn't retried. The `Modifier` enum is being consolidated into the `modes` package, and other adapters and `LevelConfig` already point there. This file has to follow or it won't build.

For the tint path, the unclear `j_2` is really just "a compound button that supports support-tint lists." `androidx.core.widget.TintableCompoundButton` is the public interface for exactly that, with the same `setSupportButtonTintList` method. Swapping to it keeps the behavior and drops a dependency whose meaning is unclear. It's probably worth checking that AppCompat checkboxes inflated here implement it. A test should pin down that a pre-Lollipop AppCompat checkbox gets tinted with the mode color and that the tag is updated even for a plain checkbox.